The battle state machine in runStateMachine calls the download-stopping routine at its reset points, but what these points need is for leftover battle data to be cleared. Battle data should be reset reliably at each of those transitions, and the code should say plainly that this is what happens.

Today runStateMachine calls stopDownload() in three places. The first is substate 0, just before resetReadFlags() and the move to substate 1. The second is when battleState[0] == 2, before battleState[3], [4] and [5] are set to 0, 229 and 0. The third is right after op_demo is set to CacheLauncherApp.limit and before setSubState(11). None of these points is about a download. Each is where a round or phase begins, so what it needs is fresh battle data. The call there is probably either misnamed or does the wrong work. I still need to confirm exactly what stopDownload touches.

Renaming stopDownload everywhere would be tempting, but it may have other callers that really do mean "stop a download". So I will call resetBattleData() only at these three points and leave stopDownload alone. The order matters. In the battleState[0] == 2 branch, the explicit assignments to battleState[3], [4] and [5] come after the reset, so they must still win.

A test should check three things: that entering substate 0 clears battle data, that the branch taken when battleState[0] is 2 still ends with 0, 229 and 0 in those slots, and that reaching substate 11 starts from clean battle data with op_demo equal to CacheLauncherApp.limit.